The mortgage distribution pie model's chained setters no longer line up with the builder interface it implements, so its `@Override` methods do not match and callers going through the builder cannot reach them. The model's setters need to answer to the builder's names: `margin`, `weight`, `setLabel`, `setHeading`, `setHint`, `setValue`, `setDescription`, `text` and `setIcon`. Each must keep writing the same field it writes today and return the model. Otherwise the screen's pie chart and its labels cannot be configured.

Today `MortgageDistributionModel` extends `DistributionPieModel` and overrides a set of chained setters. Each one calls `onMutation()`, delegates to a `super` setter and returns `this`. The exception is `id(CharSequence)`, which only calls the oddly named `super.X5` with no mutation check. Every method carries `@Override`, so the names have to match the builder interface exactly. The builder probably now uses different names, which is why the model falls out of step. The builder interface itself still needs a look before I commit to the mapping.

The fix is to rename each overriding method to the builder's name and leave the body untouched. `distribution1Percentage` becomes `margin`, `distribution2Percentage` becomes `weight`, and `distributionOneTitle`, `distributionOneValue`, `distributionTwoTitle` and `distributionTwoValue` become `setLabel`, `setHeading`, `setHint` and `setValue`. `header` becomes `setDescription`, `id(CharSequence)` becomes `text`, and `repaymentAmountText` becomes `setIcon`. Several new names do not describe what they set; for example, `setIcon` still calls `setRepaymentAmountText`. Keeping the bodies identical means the underlying fields stay the same. The alternative would be adding the new names beside the old ones, but that leaves two entry points per field and breaks `@Override` on whichever set the interface no longer declares. A comment in the class asks that setter order be kept, so I rename in place rather than reorder.

Other points need checking. Any other `id` overloads on the class probably stay as they are. Every caller and controller that chains the old names has to move to the new ones. `text` keeps skipping `onMutation()`, as `id(CharSequence)` did. A test should call each renamed setter through the builder type. It should assert that the same instance comes back and that the matching `DistributionPieModel` field holds the value passed in. For every renamed setter except `text`, it should also assert that `onMutation()` is triggered.